Several shared helpers and data types carry names that no longer describe what they do, and callers across the app still use the old names. This item-selection listener is one of them: it builds the loading dialog for the analysis reload, runs the background reload, reads the fame-game subject config, and assembles numbered fact lines, all through outdated names. It needs to use the current names so it compiles alongside the other updated screens. Behaviour must not change: the same reload flow, the same subject selection by spinner position, and the same numbered fact text.

This listener switches on a case number. In case 0 it casts the target to AnalysisActivity, gets a loading dialog from AppUtils.showLoading, hands it to a TaskDispatcher, and runs a BackgroundTask(false) through TaskRunner with a TypedResultConsumer. In case 5 it reads subjectData from GameFameSelectActivity as a FameGameState and picks the subject at the spinner position. Further down it builds the HTML fact list by calling StringUtils2.numbered with the running factNumber, the accumulated text and ". ", then appending the item name, the fact and "<br>". The helpers and types behind these calls are being renamed project-wide. Other screens already call StringUtils2.newBuilderIntStrings, AppConfig2 and requireContext(). So the old names here will stop resolving.

The fix is to point each call at its new name: AppUtils.createLoadingDialog, ResultSupplier, FameGameConfig and StringUtils2.newBuilderIntStrings. I am not adding wrappers or aliases that keep the old names. Those would keep the misleading names alive and split callers between two spellings. One call site elsewhere replaces numberString with newBuilderIntStrings(...).toString(). That suggests the builder form covers both older helpers. Here the result is already chained with append and finished with toString(), so no extra conversion is needed. The loading name change is only a rename for this caller. The dialog handle still goes to the dispatcher exactly as before.

Nothing in the logic moves. The subject list still has to match the spinner order, since position indexes it directly. The fact and membership loops still increment factNumber before each line. I still need to check that FameGameConfig exposes selectedSubject and subjects under those names, and that the renamed builder takes its arguments in the same order. A useful test shows an item with two facts and one membership. It should check that the rendered text numbers them 1, 2, 3 in order with the same ". " separator and "<br>" breaks. It should also check that the analysis reload still shows and dismisses its dialog.